The movie UI key handler for vertical navigation still reads the Android key event out of an unclearly named wrapper field and requests focus in a different way from the other row and D-pad handlers. I want it to use the same key-event and focus-request path as those handlers, with no change in behavior, so all handlers build against one shared set of Compose types.

Right now `KeyNavigationHandler2` casts its argument to `i2.b_2` and reads field `a` to get the `KeyEvent`. Only ACTION_DOWN counts. When the index is the last index of the payload list and the key code is 20 (DPAD_DOWN), it calls `requestFocus()` on the `FocusRequester` callback and returns true. It also keeps a local `companion` from `FocusRequester.b`, which is never used. The sibling handlers (`RowKeyHandler`, `KeyPressHandler`, `DpadKeyHandler`) are being moved in the same pass to get the native event through `NativeKeyEvents.androidKeyEvent` and to request focus through `y_2.a`. Leaving this handler on the old field access would probably break once that wrapper type stops being used elsewhere. It would also leave two conventions in one package.

So I fetch the event through the shared accessor and route the focus request through `y_2.a(scrollState)`. What `y_2` means exactly is unclear, but it is the path the other handlers use. I also retype the unused companion local as `FocusRequester.Companion` instead of deleting it, to stay close to the siblings. The key-code checks and return values stay as they are. A test should pin down three things. DPAD_DOWN on the last item focuses the requester and is consumed. DOWN on other items and key-up events are not consumed.